IpAddressRequest still uses the old logger, the old security helper reached through the app context, the old crypto utility for the IP address key, and the old preferences store and key holder. The rest of the codebase is moving off these. Once the old entry points go away, this class stops compiling and can no longer save the client device IP address. The class should use the same logging, crypto provider, key utility and preferences APIs as the other migrated classes. Its behaviour must stay exactly as it is: the same log messages, the same encryption step, and the same stored preference.

Today onResponseBytes logs each chunk through Logger2.get() with callField "log". It gathers the body into mResponseBuf and, at endOfData, logs the HTTP status and body, then parses out the IP address. If parsing succeeds, it gets a SecurityHelper from AppContext.getInstance().get_shimLoader(). When that helper is not null, it encrypts the address bytes with CryptoUtils.getKeyforIpAddress(). saveIPAddress Base64-encodes whatever comes back and writes it through unnamed.Preferences.getEditor() under PreferenceKeys.CLIENT_DEVICE_IP_ADDRESS_KEY. That chain of old names is the only thing that needs to change. Other classes such as NavigationUtils, TivoStreamSessionAuthorizeRequestSender and SideLoadingSettingsUtil are moving to Logger, SharedPreferences2 and SharedPrefConstants in the same way, so this file has to follow.

The logger and preferences swaps are mechanical. The call shapes stay the same: callField "log" with a LogLevel and a message, and getEditor().putString(...).commit(). The key name CLIENT_DEVICE_IP_ADDRESS_KEY also stays the same, now on SharedPrefConstants. The crypto lookup is the part that needs thought. The shim loader now comes from CoreImpl.getInstance(), and the provider comes from getDrmProvider(). I cast that result to CryptoProviderImpl so I can keep calling encryptBytes with the same arguments. The key comes from EncryptionUtils.getKeyforIpAddress(), which I am using in place of CryptoUtils.

The cast is the edge case to be careful about. A null provider still falls through to saving null, and the listener still gets false. But if getDrmProvider ever returns something that is not a CryptoProviderImpl, the cast throws instead of skipping encryption. I need to confirm that the shim loader always hands back that implementation here. I also need to confirm that EncryptionUtils.getKeyforIpAddress() returns the same key the old helper did. If it does not, addresses already stored under CLIENT_DEVICE_IP_ADDRESS_KEY probably could not be read back by whatever decrypts them. The keys in SharedPrefConstants should also match the old PreferenceKeys strings, so earlier saved values stay reachable.

A test should feed a response in several chunks and check the stored preference. With a provider present, the value should be the Base64 of the encrypted bytes. With no provider, null should be stored. It should also check that the buffer resets after endOfData, so a second response parses on its own and does not contain the first.